The update action's click handler is harder to read than it needs to be. Every toast passes a bare 0 as its duration, so a reader has to remember what that number means. The update-check branch also reads a default dispatcher into a local that is never used, next to a launch that runs on the shared background dispatcher, which suggests a coroutine context that is not the real one. The handler should read plainly, with the same behaviour as today.

Today `UpdateAction` calls `Toast.makeText` three times with a literal 0 as the duration: for the empty-input message, for the message after `fetchDownloadInfo`, and for the "正在检测更新..." toast before the check starts. In the update-check branch it also assigns `DispatcherHolder.defaultDispatcher` to a local `dispatcher` that nothing reads. The `launch` call builds its scope from `SharedDispatchers.background`. That dead local is misleading and pulls in two imports, `DispatcherHolder` and `Dispatcher`, that serve no other purpose here. This file is part of a wider readability pass that also renames `ThemeLink`'s fields and lambda parameters elsewhere.

I'll replace each 0 with `Toast.LENGTH_SHORT`, which has the same value, so the toasts keep their duration. I'll drop the unused dispatcher local and its two imports. I won't switch the launch to the default dispatcher just because the local hints at it, because that would change behaviour. The background scope, the `UpdateCheckTask` arguments, the `onSuccess`/`onError` wiring and the trailing 3 stay exactly as they are. `ToastCallback` keeps its 0 argument, since I can't tell from here whether it means a duration. The resource IDs stay numeric for now. A test, if there is one, should confirm that the empty-input path toasts without fetching, that the non-empty path fetches and closes the dialog, and that the check still starts on the background dispatcher.